The search results observer in the locations dialog implements an opaque `b.o.s` interface through a method named `a`, and it gets its context from an unclear `fragment.D()`. That makes the code hard to read and to keep in line with the other observers. It should plainly implement `androidx.lifecycle.Observer` through `onChanged` and use `requireContext()`. The current behaviour must stay exactly as it is.

SearchResultsObserver is a LiveData observer for the location search results. For a non-empty list it shows the result RecyclerView, builds an adapter with a LocationSelectedAction, and takes its context from `fragment.D()`. A null value hides the list quietly. An empty list hides it too and also shows a short `location_not_found` toast, again using `fragment.D()`. The interface `b.o.s`, its method `a` and the call `D()` are unclear names. The null-check message already reads "requireContext()", so `D()` is probably that method. I'll name them as `androidx.lifecycle.Observer`, `onChanged` and `requireContext()`. A `getContext()` variant would be wrong here: the existing null check expects a non-null context, and the other dialog observers also use `requireContext()`. Only ToastObserver in TodayFragment tolerates a null context.

This is a rename, not a behaviour change. The null/empty branches, the toast duration 0 and the adapter flags stay as they are. The sibling observers (SearchErrorObserver, StoredLocationsObserver and the HistoryFragment ones) need the same treatment. The registration sites should also call `observe` rather than `a` so that the framework actually calls `onChanged`. A test should check three cases: a non-empty list shows the results, an empty list hides them and shows the toast, and null hides them with no toast.